Arrow trails are kept per player in a map that other code changes while it is being used, for example when a teleport arrow lands and the player's trail is removed. This can throw errors or lose entries. The trail map should stay consistent under such changes.

ArrowTrails keeps each player's OkTrail in a plain HashMap keyed by UUID. The class imports BukkitRunnable, so a scheduled task probably walks this map while event handlers change it. TeleportBow calls removeTrail(player) when an arrow lands, and a quit listener probably removes entries too. A HashMap iterator fails fast with ConcurrentModificationException when the map changes during a walk. If any task runs asynchronously, the map can also be corrupted. I still need to check where the map is iterated and on which thread.

I am switching the field to ConcurrentHashMap and leaving the Map type and every call site alone. Collections.synchronizedMap would not protect iteration unless every loop also held its lock. Copying the key set before each walk would have to be repeated at every loop. ConcurrentHashMap's weakly consistent iterators allow removal during a walk. One catch is that it rejects null keys and values, so I must confirm no caller puts a null OkTrail. A test should remove a trail on landing and tick with no error, then check that the next shot still shows its particles.